The finance screen's fragment does not build against the sectioned-list library and the support LoaderManager it uses. It calls members that do not exist, with unclear names like a `j1.b_2` manager type and an `e(...)` call. It also writes fields on sections that the library keeps private, and reads a detailed-stock flag on the activity that is not there. The sibling peer and chart sections have the same kind of breakage. I want the finance fragment to compile and to keep its current behaviour: loading, showing and hiding sections, retrying failed sections, collapsing earnings, and remembering chart animation across rotation.

Right now the fragment talks to its loaders through a manager typed as `j1.b_2` and calls `e(id, null, callbacks)` on it. That type and method name are unclear and do not match the LoaderManager API. The callbacks and the restart happen in the earnings branch of loading, in the three `restart…Loader` methods and in `retryEarningHistories`. In every case the intent is to restart the loader with that id, so I will type the manager as `LoaderManager` and call `restartLoader`. That keeps the existing behaviour of discarding any previous result for the id. `initLoader` would not do that, so it is the wrong choice for a retry path.

The sections are the bigger problem. The fragment assigns `visible` directly on the earnings section and tracks a second `loadState` alongside `getState()` on the income, balance and cash-flow sections. The library's Section only exposes `setVisible` and `setState`, so there is nowhere to keep a separate `loadState`. I will route visibility through `setVisible` and the load outcome through `setState`. The adapter calls get the same treatment. `refresh` becomes `notifyDataSetChanged`. `notifyStateChanged(section, FAILED)` becomes `notifyNotLoadedStateChanged`. `notifySectionChanged` and `updateSection` become `refreshSection`, and `indexOf` becomes `getSectionPosition`. The collapse handler reads `getContentItemsTotal` instead of `getItemCount` before the option is written. That ordering matters because the count depends on the collapsed option, and the peer fragment's collapse handler gets the same rename.

Folding `loadState` into the single state has consequences I need to be honest about. For balance sheet and cash flow, `setState(LOADED)` followed by `setState(FAILED)` leaves the section in FAILED, so the first retry branch, the one that checks `getState() == FAILED`, now catches the failure. The old second branch becomes `getState() == LOADED && getState() == FAILED`, which can never hold. It still needs a look afterwards, along with the comments that still describe `loadState`. For the income statement, the code sets FAILED and then calls `GuiUtils.setItemState(adapter, section, LOADED)`. I need to check what that helper does to the section's state, because if it overwrites it with LOADED, the failure may not reach the failed layout.

The `chartAnimated` map currently maps a Type to a `Section.State`, but what it records is simply whether a chart has already animated. I will make it `EnumMap<Type, Boolean>` and change the unchecked cast on restore to match. The restore path clears the map and then puts everything back. The cast is unchecked, so a bundle saved with the old value type would only fail when a value is read. Saved state does not normally outlive an upgrade, so that is probably acceptable. The chart adapters that read this map still need checking.

The activity has no `isDetailedStock` flag. I am using `isTwoPane` in both `onResume` and `onInternetAvailable` so the two gates stay identical: load when in that mode or when the user-visible hint is true. I need to confirm that `isTwoPane` means the same thing the old comment describes, namely loading in the detailed-stock screen even without the hint. The peer fragment and the chart sections (tab selection, legend toggling, builder construction, typeface helpers) need matching renames so the module compiles as a whole.

A test should check the following. Earnings start hidden and become visible only when histories load; a null result hides the section and marks it FAILED. A failed balance or cash-flow load retries on tap and on an internet-available event. Loaded sections are not reloaded. Collapsing earnings dispatches with the item count read before the option flips. Chart-animated flags also need to survive a save and restore.